The GraphQL fetch helpers in this package no longer build. The content model and its converters now live in the app.content2 package, the converters are called differently, and some generated query field names differ. The video, teaser and article lookups need updating so they compile and return the same content types.

Right now getVideoItemForId queries GetVideoDataByIdQuery and, on coremediaVideo?.onVideo, calls toVideo(this), a converter that takes the generated video fragment as an argument. It also uses Content.Video without importing it, so it relies on Content and the converter being reachable from this package. Those have moved to app.content2, and the converter there is an extension on the fragment. So I import Content and toVideo from app.content2 and call toVideo() on the receiver inside run.

An extension call inside run reads cleanly and matches how the teaser path already calls this.toAlbum(). The rest stays as it is: the null case still throws IllegalStateException("CoremediaVideo was null"), and the IO dispatcher is kept. The sibling helpers need the same treatment. In the teaser query the field becomes coremediaTeaser, and in the article query it becomes onCoremedia, with toEpisode, toSong and toTrack also turned into extensions. A test should check that a video response maps to Content.Video and that a null coremediaVideo throws.